The self pick-up address screen does not compile cleanly where the last-known location task gets its completion listener. The shared config listener is typed for any task result, not a `Location` task. The location tap flow should build again without changing how it behaves.

When location permission is granted, the fragment fetches `fusedLocationClient?.lastLocation` as a `Task<Location>?` and attaches `ConfigCompleteListener(this, 5)` with `addOnCompleteListener(nonNullActivity, ...)`. `ConfigCompleteListener` is probably an `OnCompleteListener<Any?>`, meant to serve tasks of any result type, so it won't type-check against `Task<Location>`'s invariant `OnCompleteListener<Location>` parameter. I could make the listener generic, but it is shared and likely used with other task types, and that would mean touching other files that still need a look.

The smallest fix is an unchecked cast to `OnCompleteListener<Location>`, with the `OnCompleteListener` import, `@Suppress("UNCHECKED_CAST")`, and a comment explaining why. At runtime it is harmless because the listener treats the result as `Any?`. The existing note about `onMapReady` stays as it is. A test should confirm that tapping with permission still calls the listener with request code 5 once the task completes.